The custom hostname verifier in BaseApplication accepts any hostname that happens to appear as a substring of the configured host string, and it never looks at the server's certificate. Connections should be trusted only when the hostname is exactly the configured host and the certificate matches it.

Right now verify() returns true whenever host is non-empty and host.contains(hostname). Since host holds the whole configured address, a short or partial name like a parent domain, or any fragment of the URL text, passes. The SSLSession argument is ignored entirely, so the certificate plays no part in the decision. I want an exact, case-insensitive comparison against the host part only, so I parse host with Uri.parse and compare getHost() using equalsIgnoreCase. I also pass hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(), so the platform's normal certificate-name check still applies instead of being replaced.

One edge case matters. If the configured host has no scheme, Uri.parse(...).getHost() returns null, and every hostname is rejected. Where host gets set probably needs a look to confirm it always includes a scheme. Tests should cover these: an exact match with differing case passes, a substring-only hostname fails, and a matching name with a non-matching certificate fails.